Log calls across the cart library pass bare numbers as the level (0, 1, 2, 3), so a reader can't tell which calls are debug and which are error. The levels should be named at each call site so severity is obvious and is easy to change consistently.

In CartChangePasswordActivity, the lifecycle hooks onCreate, onResume and onStop each call sLog.logEvent with the class name and a level of 0. Other classes do the same with 1, 2 and 3. Comparing those calls, 0 goes with routine progress, 1 with the start of a file sync, 2 with recoverable problems such as a missing profile photo, and 3 with failures. I read these as debug, info, warn and error.

The fix is to replace each literal with the matching named constant on LogManager, which the other changed files also use: LOG_LEVEL_DEBUG for 0, LOG_LEVEL_INFO for 1, LOG_LEVEL_WARN for 2 and LOG_LEVEL_ERROR for 3. These are probably defined with the same numeric values, and I need to confirm that, because any other mapping would quietly change filtering. LogManager is already referenced here, so no import is needed. Behaviour should not change. A test or a quick look only has to confirm that each constant equals the number it replaces.